The typing-indicator manager never actually clears the sticky typing and activity-removed events it handles, so they stay on the event bus and get replayed to any subscriber that registers later. That can resurrect stale typing indicators. The events should be dropped once handled. The manager also needs to build against the indicator's renamed listener interface and constructor parameters.

Both sticky handlers in TypingActionsManager, onEventMainThread for EventOnChatUserActivity and the one for the activity-removed event, finish by calling EventBus.getDefault().removeStickyEvent(this). That passes the manager itself, which was never posted as a sticky event, so nothing is removed. The comment above the first call already admits that it passes the manager and not the event. The fix is to pass the event parameter each handler received. I prefer that to removeStickyEvent by class: removing by instance only clears the sticky if it is still that same event. If a newer event of the same type was posted between delivery and removal, it survives. Removing by class would throw that newer one away as well.

Separately, ReceivingChatActionsIndicator's listener interface is now OnActionChangeListener and its constructor parameters are chatId and onActionChangeListener. So the constructor property type and the named arguments in createTypingActivity have to follow, or this file won't compile. Whoever constructs the manager probably needs a look too. A test should post a sticky EventOnChatUserActivity, let the manager handle it, and then check that the bus no longer holds it, for example that getStickyEvent for that class returns null. The same check should cover the activity-removed event.